AdapterFooterNoPaddingBinding and the other view bindings inflate their layouts through a shared `resources.AppResources` holder instead of the module's generated `R` class. Each binding should use its own module's standard Android resource IDs, so the layouts resolve through normal resource generation and the code reads like ordinary Android.

Right now `AdapterFooterNoPaddingBinding.inflate` looks up its layout as `AppResources.layout.adapter_footer_no_padding`, imported from `resources.AppResources`. This binding belongs with the footer bindings that sit alongside the base module, the same as `AdapterFooterBinding` and `AdapterFooter30Binding`. So the reference should be `R.layout.adapter_footer_no_padding` from `com.draneria.base.R`, not the home module's `R`. I swap the import and that one reference. The inflate-detached-then-`addView` logic stays exactly as it is, along with its comment that `parent` must be non-null when `attachToParent` is true.

The rest of the migration goes the same way. Each binding imports its own module's `R`, the home announcement activity switches `AppResources.LayoutIds` and `ViewIds` to `R.layout` and `R.id`, and its view names move to `tvContent`, `llTop` and `ivClose`. One thing still needs a look: confirm that the base module really declares `adapter_footer_no_padding`. Otherwise this won't compile, or it will pick up a different module's layout. A simple inflate test should check that the binding inflates without error and only attaches when asked.